HiltFragmentBase carries three final wrappers, requireHostActivity, requireHostContext and viewLifecycleOwner, that only forward to the standard Fragment methods. They add API surface and a second name for the same thing. Fragments should call the standard methods directly and the wrappers should go.

Right now requireHostActivity returns requireActivity(), requireHostContext returns requireContext(), and viewLifecycleOwner returns getViewLifecycleOwner(). None adds any behavior. Because they are final, subclasses can't customize them, so they only duplicate the framework API under different names. That invites mixed usage, and a reader has to check the base class to learn they're trivial. Deleting them is cleaner than deprecating them, since every caller is inside the project. The FragmentActivity and LifecycleOwner imports exist only for these return types and go with them. The Context import probably stays because other code still uses it, which needs a quick look.

Every subclass call has to switch to the framework method. TenantFragment uses requireHostActivity in onResumed and viewLifecycleOwner when observing uiState. Other subclasses, and any requireHostContext users, still need a search. Compiling the project is the real check, because any leftover call fails the build. Behavior doesn't change, but the observer in TenantFragment must stay tied to the view's lifecycle owner.